JetEvent equality is meant to ignore the order of contexts, but it does not handle that correctly. Events whose contexts hold the same items with different duplicate counts compare as equal. Reordered events compare equal yet can have different hash codes, which breaks use in sets and maps.

Today `equals` compares the sizes of the two `contexts`, then checks `containsAll` in one direction. With duplicates this treats contexts like [a, a, b] and [a, b, b] as equal, because the sizes match and every element of one appears in the other. `hashCode` mixes in `contexts.hashCode()`. If `contexts` is a list, as seems likely, that hash depends on order. Two events that `equals` calls equal because only their order differs would then hash differently, which breaks the equals/hashCode contract.

I want both methods to see `contexts` as a multiset. `groupingBy { it }.eachCount()` gives a map from element to occurrence count. Comparing those maps fixes the duplicate case, and a map's hash does not depend on order, so `hashCode` stays consistent with `equals`. Sorting would need the elements to be comparable. Converting to a set would drop the duplicate counts. I keep the size check as a cheap early exit. Tests should cover three things: duplicate-count mismatches are unequal; reordered contexts are equal and share a hash code; such events collapse to one entry in a HashSet.